When MenuActivity opens, its route entry only fills what the screen's base declares. The screen never receives the driver's menu from the app graph, so the menu has nothing to show. The entry should also hand over the driver's menu, so the menu screen works when it is opened from the app.

Right now MenuActivityInjector.create just returns BaseScreenComponent.of(screen). That covers the members declared by the screen's base class and nothing else. The comment says the screen's own members "come with its job", but nothing in this path supplies them, so MenuActivity's menu list stays unset. The fix is to have the returned Injector do two things: run the base component's inject on the activity, then pass it the menu list taken from the app graph. I get the graph with ComponentLocator.locate on the activity and cast it to DaggerAppComponent so that getMenuList is reachable.

I could write a separate component type for this screen. Keeping the base injection and adding a setter call is the smaller step. It also follows the same pattern as the ProfileActivity entry, which changes in the same way. The screen argument is cast to Activity, and the lambda is typed as Injector<MenuActivity>.

A test should open the menu from app launch and check that its entries appear and open their screens.